When a group owner makes a group public from its info page, the info page does not refresh. The server accepts the new link and the group's username is stored, but the group type row still reads "private" until the user leaves the page and reopens it. The row should switch to "public" as soon as the change is saved. The existing test for setting a public link opens the type screen on its own, so it never checks this. It should go through the real route, from the chat to its profile to the info page, and confirm the row updates.

Right now the public-link test in GroupInfoTest presents ChangeGroupTypeActivity directly. It checks that the link is validated, that the screen closes, and that the server's chat gets the username. Nothing confirms the info page sees the change. In MessagesController, when the username update returns TL_boolTrue, the code sets chat.username and posts updateInterfaces with UPDATE_MASK_CHAT, and that is all. GroupDetailActivity's siv_group_type row probably listens for a group-type event on RxBus rather than for that notification, so it never redraws. I'll post a ChangeGroupTypeEvent carrying the chat right after the notification. That follows the event-bus pattern the controller already uses for bans, blocks and participant changes, so I don't need to teach the activity about NotificationCenter. I still need to check that the subscriber reads the type from chat.username, or at least from the chat in the event. The event is posted only when chat is non-null, so there is nothing to send otherwise.

For the test, I'll rename it to show it now covers the info page. It sends a message so the chat has history, opens the profile by tapping the header, and taps ivMore to reach GroupDetailActivity. First it asserts the type row contains TypePrivate. Then it taps the row and picks up the ChangeGroupTypeActivity that is now on top. The existing link checks stay as they are. After the server reports the username, it waits until the same row contains TypePublic. It uses waitUntil because the update arrives asynchronously.

openProfile currently lives privately in ChatProfilePagesTest. I'll move it into GroupTestChats as a protected helper so both test classes share it. It uses TestServer.waitUntil and TestApp.click, since the base class doesn't have the static imports. I'll also update the class doc comment to say the type is set from the info page.